Several coroutine and callback classes in the SDK are typed against unclear library aliases: cacheDrawNodelambda00 for the two-argument function interface, getDateRangematerial3 for the no-argument callback type, and datePatternAsInputFormat for the unit value. This makes the signatures hard to read and ties the code to names that say nothing about their role. These classes, starting with the activity loading coroutine, should use the standard Kotlin function types and Unit directly. Behaviour has to stay exactly as it is: the loader is hidden and shown at the same points, and coroutine resumption works as before.

ActivityLoadingCoroutine extends CoroutineLambda with arity 2 and also implements cacheDrawNodelambda00. Its invoke(scope, completion) builds a new instance and calls invokeSuspend with datePatternAsInputFormat.INSTANCE. create is typed to return DialogWrapper<datePatternAsInputFormat>. Inside invokeSuspend the two loader callbacks are typed as getDateRangematerial3<datePatternAsInputFormat>, and hideLoader and showLoader in the companion return datePatternAsInputFormat.INSTANCE once they set activity.isLoaderVisible to false or true. From how they are used, these three names are probably a two-argument function interface, a zero-argument function type and the unit singleton. The names give no sign of that, and that is the whole problem.

I am going to swap them for Function2<Any?, Any?, Any?>, Function0<Unit> and Unit. I am not adding a local alias, because a new layer of naming is exactly what I want to get away from. The explicit kotlin.jvm.functions imports keep it clear which types are meant. The Java screen code needs the same treatment with kotlin.Unit and Unit.INSTANCE. TimeoutJoinCoroutine, SubmitSignWithTimeout and VideoContinueButton use the same aliases, so they move over together. Otherwise the project would mix two spellings of one type, and a type mismatch could appear wherever a callback crosses between classes. I still need to check that runWithLoader in DraggableAnchorsElement and the CoroutineLambda base accept these types. If runWithLoader still declares its parameters with the old alias, I should probably change it as well.

The control flow must not change at all. The hide callback is still passed before the show callback, label is set to 1 before the call so that a resumed coroutine takes the finished path, and any label other than 0 or 1 still throws "call to 'resume' before 'invoke' with coroutine". The unchecked casts in create stay the way they are, with only the type argument changed. The companion functions keep @JvmStatic, because Java callers may refer to them.

A test should run the coroutine against a fake runWithLoader and check two things: the first callback sets isLoaderVisible to false and the second sets it to true. It should also check that invoke returns Unit when the work finishes without suspending, that resuming at label 1 returns Unit without calling runWithLoader again, and that an unexpected label still throws IllegalStateException.